Several video-library operations misbehave. Queries that filter by several file types return nothing, and exclusions let the listed types through, because the types are compared as one combined string. A bulk delete stops at the first path still in the library, so later paths are never removed from the media store. Newly saved videos lose their cloud album id. The valid-item scan crashes on a row with a null local path. Type filters should match or exclude each listed type, every path should be handled, the cloud album id should be kept, and null paths should not crash.

The file-type queries are the main problem. Each of them joins the requested types into one comma-separated string and binds it as a single argument. Then it compares FILE_TYPE to it with "=?", or "<>?" in the exclusion variants. With one type, "1" equals 1 and the query works. With two types, "1,2" never equals a stored integer. The inclusion queries therefore return nothing, and the exclusion queries exclude nothing. This affects the top-size query, the download-end variant, the plain album query, and the two exclusion queries, one with a limit and one without.

I want to keep the binding style, one string argument, and test membership in SQL. That means wrapping the bound list in commas and checking LIKE against '%,' || FILE_TYPE || ',%', or NOT LIKE for the exclusions. Building an IN clause with one placeholder per type would also work. But it changes the argument arrays and the selection string at every call site, while the callers already build the joined string. The comma wrapping also copes with a trailing comma; some builders append fileType + ",". The argument ",1,2,," still contains ",1,". Wrapping both sides stops 1 from matching 11 or 21.

There are edge cases to check. An empty list gives ",,", which matches no type. Inclusion queries then return nothing and exclusion queries keep everything, which seems right. A row with a null FILE_TYPE makes the concatenation null, so it drops out under both LIKE and NOT LIKE. Before, "<>?" also dropped such a row, so exclusion behaves as it did. The single-type case must give the same results as the old equality did.

The MediaStore deletion loop has a different bug. When isContainPath(path) is true, it uses break, so every later path in the batch goes unprocessed. The intent is to skip only paths still referenced by the library, so this should be continue. isContainPath matches by substring, so it may skip more than an exact match would. I am not changing that here.

The insert path writes most VVideo fields but not cloudAlbumId, so a video inserted with a cloud album loses that link. It needs a CLOUD_ALBUM_ID entry next to the others. I should check that the column exists in the table schema and is read back when cursors are unpacked; that probably holds, since the constant exists. In the valid-item scan, new File(localUrl) throws when localUrl is null, because the existence check runs before the TextUtils.isEmpty check. I will guard the existence check on a non-null path and leave null to the empty-path check below. An empty string still goes through File("").exists(). That returns false, so when validState is set the row is still skipped as before.

Tests should cover several things. Query with types {1, 2} and get rows of both types but not type 3. Query with {1} and match only type 1, not 11. Exclude {1, 2} and keep type 3. Delete a batch where an early path is still in the library and check that later paths are still removed. Insert a video with a cloudAlbumId and read it back. Scan with validState set, including a row whose local path is null, and expect no exception.